On the riding-order panel, the button that returns the bike is named shareButton in its binding, so the code reads as if it shares something. It should be named after what it does, so readers of the map screen understand the wiring, and the button must keep returning the bike.

In MainFragment, the riding-order panel's return action is wired through binding.layoutMaptopOrderRiding.shareButton to onReturnBikeClick. In MaptopOrderRidingBinding, that Button is bindings[16], and the class exposes it as shareButton. The behaviour is right, but the name is misleading. Anyone reading the fragment would think a share action is being hooked up, or that the two click handlers are mixed up. The only way to clear that up is to look inside the binding class.

I'll rename the field to backBikeButton. It stays mapped to bindings[16], so the same view is bound. In MainFragment I'll use the new name and keep the existing onReturnBikeClick listener. The layout's view id probably has to change too, since the binding field comes from it. Any other place that refers to shareButton still needs a check. A test should confirm that tapping the button on the riding panel still reaches onReturnBikeClick. A Robolectric start-up test of the main screen is a sensible base for that.